The profile screen's source does not compile. Its imports point at packages that the rest of the project no longer uses for the shared base model, the profile request and response types, and the user profile model. It also calls one-letter methods like t, g, l, i, o on the action bar, the dialog builder and MediaType, and those do not exist on the real Android and OkHttp classes. The screen needs to build against the real framework and library APIs and the project's current packages. It should behave exactly as intended: an up button, a titled gallery/camera chooser, and a PNG upload.

Right now ProfileActivity imports BaseModel from base, PersonalInfoRequest and ProfileImageResponse from profile, and UserProfile from models. The sibling activities I'm touching in the same pass resolve shared types under app.* packages, for example app.storage.ObjectBoxManager and app.helper.DragSwipeCallback. So these imports probably fail now, and the classes likely live at app.common.BaseModel, app.profile.*, and app.model7.UserProfile. That still needs a look in the tree before I rely on it. The method calls are the bigger problem. getSupportActionBar().t(true), builder.g/l/i/o and MediaType.g don't exist on ActionBar, AlertDialog.Builder or okhttp3.MediaType.

I have to pin each call to the right real method. I can't just rename them to anything plausible. For the action bar, a boolean true right after setSupportActionBar is the up-arrow setup, so it's setDisplayHomeAsUpEnabled. In showImageSourceDialog the first call takes only the upload_profile_image string, so it's setTitle. The two button calls each take a label and a listener. I'll make gallery the positive button and camera the negative button, following the order they're declared in, and that puts them in the usual dialog slots. The no-argument call at the end must display the dialog, so it's show() and not create(), since nothing else would put it on screen. MediaType.g("image/png") feeds RequestBody.create, which wants a MediaType parsed from a string, so that's MediaType.parse. The other activities get the same treatment: Retrofit's e() becomes isSuccessful(), a() becomes body() and x() becomes enqueue. That tells me this is one consistent mapping and not a guess file by file.

I'm leaving the behavior alone. The gallery intent still starts with request code 1. The camera branch still only asks for permission when it isn't granted, as its comment says. The multipart upload still sends the file under its own name. Any null-handling around getSupportActionBar() or the file stays as it is, because the task is only about getting the code to compile.

For checks, the main one is that the module compiles. Then a run on a device or an instrumentation test should confirm three things. The toolbar shows the up arrow. The chooser shows the upload title, with gallery and camera on the expected buttons. Picking gallery fires request code 1. A check that the upload request carries image/png as its content type would pin down the parse call.